Naming across the step parsers and command types is inconsistent. Some classes carry an E2e prefix and others don't. Parser functions have ad hoc names, and commands use name/location in some places and commandId/source in others. The dismissInterruptingDialogs parser and its command should follow one convention, so the engine's lowering can map each step name to its parser and command predictably and tests can check class names.

Right now this parser is parseDismissInterruptingDialogsCommand, and it returns E2eDismissInterruptingDialogsCommand. Other parsers are being brought to a parseX name that returns an XCommand, with fields commandId and source: parseWaitFor, parseWaitForText, parseLaunchApp, parseTakeScreenshot and parseDeviceAction. This one has to match. I rename the function to parseDismissInterruptingDialogs and have it return DismissInterruptingDialogsCommand. The data class already uses commandId and source, so only the names change. The logic stays as it is: the named enabled param takes precedence over the argument, quotes are stripped, case is ignored, and anything other than true or false throws the "takes true or false" message. The @SerialName stays "dismissInterruptingDialogs", so serialized flows should not be affected.

Every caller of the old names needs updating. That probably includes the engine's dispatch table, since E2eStep is being made public for it. The lowering test should confirm that dismissInterruptingDialogs(true) produces a DismissInterruptingDialogsCommand carrying the correct source line.